The player's controls-visibility code uses names that do not match. The listener reads visibility through one helper and writes it through `setControlsVisible`. Other effects write the same state through a generic "flag value" setter. The listener's fallback calls go through a holder whose name says nothing about what it belongs to. Some number-state factory references also need to point at the right home. Anyone reading the player screen code has to work out that these all touch the same thing. Please make the names consistent and descriptive without changing any player behaviour.

`ControlsListener` holds a `MutableState<Boolean>` called `controlsVisible`. When `onToggleControls` runs, it reads the current value through `PlayerScreenKt2.isControlsVisible` and writes back the negation through `PlayerScreenKt2.setControlsVisible`. Every other callback is a one-line forward to a static helper on `PlayerListener.DefaultImpls`. These include track, mute, fullscreen, duration, playing, position, loading, playback start, stop, completion, error, buffering, seeking, items, ended, video size and player change. Elsewhere, `ShowControlsEffect` and `HideWhenLockedEffect` write the same kind of visibility state through `PlayerScreenKt2.setFlagValue`. That name hides what the flag means.

The problem is naming, not logic. One piece of state has a reader called `isControlsVisible`, a writer called `setControlsVisible` and a second writer called `setFlagValue`. The holder of the listener fallbacks, `DefaultImpls`, is a generic name that is unclear to a reader. I want a single vocabulary. Reading becomes `areControlsVisible`, which reads correctly for a plural noun. Every write goes through `setControlsVisible`, including the two effects. The fallback holder becomes `PlayerListener.PlayerListenerDefaults`, so call sites say whose defaults they are. In `PlayerStateHolder`, the `mutableLongStateOf` calls for `positionMs`, `bufferedMs` and `durationMs` move from `PrimitiveSnapshotStateKt` to `SnapshotLongStateKt`. That keeps those references in line with the rest of the pass.

I could add the new names as thin aliases and leave the old ones in place. That would keep two spellings alive, and the mismatch is exactly what I am trying to remove. So I rename outright and update every caller. `setControlsVisible` already exists and `ControlsListener` already uses it. Pointing the effects at it means `setFlagValue` can probably be dropped once I confirm nothing else calls it.

I need to keep behaviour exactly as it is. Several overrides receive extra arguments and do not pass them on. `onVideoSizeChanged` gets width and height, `onSeekTo` gets a position and `onPlaybackError` gets a code, but each forwards only the adapter. I keep that unchanged and only switch the target holder. This is a rename pass, not a change to what the defaults receive. Similarly, `HideWhenLockedEffect` only ever hides controls, and only when `playerState.isPaused()` is true. It keeps that condition and just calls the renamed setter. `ShowControlsEffect` still sets the state to true.

The definitions need to change alongside the callers. `isControlsVisible` and `setFlagValue` in `PlayerScreenKt2`, and the `DefaultImpls` holder inside `PlayerListener`, need renaming or removal. I still need to search the project for any remaining references, including other `PlayerListener` implementations. Those probably forward to the same defaults. I also need to check that `SnapshotLongStateKt` is the correct owner of `mutableLongStateOf` for the runtime version in use, or the holder will not resolve.

A test should pin down the toggle. Calling `onToggleControls` twice on a visible state should hide and then show the controls, read back through `areControlsVisible`. `ShowControlsEffect` should leave the state true. `HideWhenLockedEffect` should set it false when paused and leave it untouched when not paused. A listener test that fires each callback and checks it reaches the matching `PlayerListenerDefaults` entry would confirm the forwarding survived. Seeding `PlayerStateHolder` from an adapter should still produce position, buffered and duration values equal to the adapter's.